When the system recreates the fixtures pager, for example after rotation or after the process is killed in the background, the screen comes back wrong. It can show the wrong competition, lose its pages, or show a page count that belongs to a different pager. The same entry and the same pages should come back after recreation. Each pager should also show only the number of pages it actually holds, so that two pagers never interfere with each other.

Today FragmentStatePagerSupport gets idPadre only through its constructor and has no empty constructor. A pager the system recreates therefore has no way to recover which entry it was showing. The adapter also reads its page count from the static NUM_ITEMS. As the old comment says, that field is shared by every instance, and whichever view was built last sets it for all adapters. So getCount can disagree with lista, and a second pager silently changes the first one's count. The adapter is also built on getFragmentManager(), so the pages are siblings of the pager rather than children. They are not saved and restored together with it.

My plan has four parts. I add an empty constructor. I copy idPadre into the arguments Bundle in the idPadre constructor and read it back in onCreate. I make getCount return lista.size() so each adapter counts its own pages. I switch MyAdapter to getChildFragmentManager() so the pages come and go with the pager. That switch matters for the page fragments too. MinutoAMinutoFragment must save its own fields in arguments and find the pager again through getParentFragment(), which only works if the pages are children. The other fragments with constructor parameters need the same arguments treatment, including the ones that still have no empty constructor.

One edge case is getInt on a missing key, which returns 0. That is why every constructor path has to set the arguments. The static NUM_ITEMS stays in the class. Whether anything else still reads it needs a look. A test should recreate the activity and check two things: the same idPadre is restored, and the adapter count equals the size of lista, even when two pagers exist at the same time.